The reminders still build their notification content against the old `app.notification.params.NotificationParams` and its field names. The notification model now lives in `app.lantevik.model`. The app diary reminder, like the other reminders, should build its content through that model, so the notification pipeline keeps getting the button label, the icons and the feature key.

`CysaRelReminder.buildContent` creates a `NotificationParams` from the app diary slogan and an HTML-parsed title string. It then sets `buttonText` to the "view" label, sets `iconResId` and `smallIconResId`, and sets `tag` to "app_diary". Once the model moves to `app.lantevik.model`, the old import and field names no longer line up. The model now uses `actionText`, `logoResId` and `feature`, and keeps `smallIconResId`. I'm only switching the import and renaming the fields. I'm not adding an adapter or a shim, because every other reminder (battery info, recent apps, junk clean, Christmas sale and so on) is changing the same way. Keeping a second model would only split the pipeline.

The values must not change. The title and body strings, both drawables and the "app_diary" string stay as they are. Whatever reads `feature` probably uses it the way `tag` was used before, perhaps for analytics or deduplication, so that consumer still needs a look. A test should check that `buildContent` returns `feature` "app_diary", the "view" action text, and the expected logo and small icon resources.